Several types are named for the wrong role. NavItemList is really the type of the shared default text style, and MeasureSpec is really a cancellable callback. The result is that code like ColorCurve's click handlers and its interface list says one thing and does another. The types should carry names that match what they are, so that readers can trust the declarations.

ColorCurve implements the osmdroid Polygon and Marker click listeners, plus Resolution, EnabledCheck, FloatTransform and an interface named MeasureSpec. Its onClick and onMarkerClick handlers read AboutSections.defaultTextStyle into a local typed NavItemList and then return false. The AboutSections field is initialized from the singleton INSTANCE of that type, and AppConstants exposes a field of the same type. So the field's name says "text style" while its type says "nav item list". The interface is the same case: NodeBase's beginMeasure and update take a parameter named measureSpec, but the type is probably a cancellable callback, not a measure spec.

I am renaming the types rather than wrapping or aliasing them, because Java has no type aliases and a wrapper would add indirection for no behaviour. Every reference has to follow: the field declarations in AboutSections and AppConstants, the locals in PlaceSearchContinuation and ApplyHistoryContent, and the NodeBase signatures. Other misnamed types such as CardBorder, ElevationHelper and MlHelper get the same treatment. Behaviour must not change: both handlers still return false, so a test only needs to confirm that the project compiles and that clicks stay unconsumed.